The hundredths display on the clock panel always shows the placeholder "98" and never follows the stopwatch's elapsed time. It should show the real hundredths digits while the stopwatch runs. Tests also need to be able to check both digits and see that they change.

Right now HundredthsDisplay builds two Digit components, sets them to "9" and "8" as placeholders, and lays them out in the bottom row of a 2-by-2 GridLayout, with two empty JLabels in the top row. The fields are called leftDisplay and rightDisplay. That naming says where each digit sits but not what it means. The new ModesTest reads the digits by reflection under the names "tens" and "ones", joins them, and checks the result against engine.getElapsed() / 10 % 100. So I'm renaming the fields to tens and ones, which fits the place-value names DigitalClockPanel already uses, such as hoursTens and secondsOnes.

For now the field rename is all that changes in this class. The placeholder values and the layout stay the same. Still to do elsewhere: DigitalClockPanel probably has to hold a field named hundredths and drive these two digits from the elapsed time on each refresh, and I need to check that. The test should pin down two things: both digits match the elapsed time, and the value changes between offsets 1234 and 1564.